The events provider, and the state classes around it, refer to the store, cursor, dispatcher, Rx and collection APIs only through short, unclear names such as e_2, g_2, a_2, b_2, q and single-letter methods like a(), k(), h() and x(). It is nearly impossible to tell what any call does, to review changes, or to build against the published reductor, RxJava 1 and dexx libraries. The code should use those libraries' real, readable public names everywhere, with no change in behaviour for the events screens, filtering or checkout.

EventsProvider holds an RpcApi, a KeenHelper, a dispatcher typed g_2 and a cursor typed e_2<EventsState>. It reads the current state with eventsStateCursor.a(), observes it with a_2.a(cursor) followed by .k(...), and narrows to the upcoming or past slice with com.f.a.f_2.a(cursor, EventsState::upcomingEvents). The ignored-events filter chains Observable.a, Observable.b, .f, .x and .h(q.b()). Checkout returns a b_2 built with .b(...) and then .a(). The logic itself looks sound. What blocks reading and building against the real libraries is the naming.

From how each call is used, I map it to the real API. The cursor's a() is getState(), a_2.a is RxStore.asObservable, and the f_2.a projection is Cursors.map. The dispatcher type is Dispatcher. On Observable, the three-argument static a is combineLatest, b on a list is from, f is filter, x is toList, k is map and h is flatMap, and q.b() is UtilityFunctions.identity(). On the dexx collections, a() is asList(), c() on a set is asSet(), and d() is isEmpty(). b_2 is Completable, so .b(action) is doOnCompleted and the trailing .a() is onErrorComplete. The main trap is that the same letter means different things on different receivers: a() on a cursor, on a dexx list and on a Completable are three separate methods. So I resolve every call by its receiver type and arity, never by the letter alone.

I considered a thin adapter or alias layer so call sites could stay as they are. That would keep the unreadable names alive and add indirection for nothing. Calling the library API directly is simpler and matches how the surrounding code is being moved. For the slice projections I keep the existing fully qualified call style and write com.yheriatovych.reductor.Cursors.map inline instead of adding an import. That keeps the edit mechanical.

Behaviour has to stay exactly as it is. getPaginatedEventsUpdates still dispatches actions.reload() only when the slice is empty and not reloading. getLocalEventsUpdates still dispatches load() only when the local list is empty and not loading. The ignored filter still drops only events that are suggested and not checked in and whose id is in the ignored list. eventCheckout still reports to Keen and calls reloadAll() on completion, and still turns errors into completion. One subtlety: this file imports java.util.List, and the public methods return java.util.List. So asList() must be the conversion from the dexx list at each boundary. It must not be dropped just because the method names now read like plain collections.

The same renaming has to reach everything this file touches. The Events interface declares dexx List fields in LocalEventsState and PaginatedEventsState. Those need the fully qualified dexx type because java.util.List is imported there as well. Empty states there are built with IndexedLists.of(). EventsState exposes dexx List and Set for ignoredEvents and userEvents, and its epic uses combineLatest, concat, exists and map. Fragments that hold cursors, such as FavoritesNotesByEventFragment, switch to Cursor and getState(). The bare @BindView and @BindDrawable annotations there need their resource ids filled in. The remaining files still need a look for the same patterns.

The first check is that the module compiles against the real libraries. Beyond that, a test should pin down four things. Calling getUpcomingEventsUpdates on an empty, non-reloading state dispatches exactly one reload. getLocalEventsUpdates emits the local events as a java.util.List. The ignored filter removes a suggested, unchecked-in event whose id is ignored and keeps a checked-in one. eventCheckout completes without error even when the RPC fails, and calls reportCheckout only on success.